The search station preview no longer matches the design system. It still builds its label with LabelProperty and its search button from a StationProperty, while the rest of the components now use a shared text property and click callbacks. The preview should compile again against the current properties and render the search button as a hint with a tap action.

Right now SearchStationPreview passes a LabelProperty for the heading into SearchStationProperty. It also passes a SearchButtonProperty that wraps a StationProperty built from a station id and the name "Radio Aloa". Elsewhere, text-bearing properties have moved to TextProperty, with direct construction like TextProperty("Montpellier"). SearchButton now reads property.hint.text and calls property.onClick, so SearchButtonProperty is probably a hint TextProperty plus a trailing onClick lambda. The old preview call no longer fits that shape.

I'll switch the heading to TextProperty. The button becomes SearchButtonProperty(TextProperty("Radio Aloa")) {}, with an empty click handler, which is fine in a preview. I'm not going through a station mapping, because the button is only a search-field look-alike and does not need a station. I need imports for TextProperty and SearchButtonProperty from the proprety packages. The LabelProperty, StationProperty and toStationId imports may now be unused and need a look. SearchStation's body still needs checking to make sure it reads these fields consistently. A check that the preview compiles and renders is enough.